Two profile statistics are wrong. Play time never seems to grow while the game runs, and the best-combo statistic records the rider's running total score instead of the points the combo itself earned. Both should show real values, since players see and save them.

In the combo banking code, the guard compares `gained` against `GameScreen.statHits`, but then stores `score`. So a rider who already has points gets their whole total written as the best combo. The fix is to store `gained`. A test should start `RaceGame.score` at 1000 and `statHits` at 0, land a two-trick jump, and check two things: the score is 1000 plus the banked amount, and `statHits` equals the banked amount alone.

For play time, the loop adds `frameSkip` to `GameScreen.elapsedTicks` every update, and nothing in the loop touches `GameScreen.playSeconds`. That is probably why play time stays put. `elapsedTicks` is redundant anyway: `GameLoop.tickCount` grows by the same `frameSkip` on the next line. So I'll drop `elapsedTicks` and have the loop advance `playSeconds` instead. The two animation readers, the blinking arm lengths and the `drawTicks` frame, will read `tickCount`, so their timing stays the same. A test should check that `playSeconds` climbs while the loop runs. Any other user of `elapsedTicks` elsewhere still needs a look.